This application class refers to utility and event-bus classes by short names whose meaning is unclear: m_2 for the timestamp in printer-status logs, h_2 for log output, and a bus package for EventBus and Subscribe. ThreadMode, however, already comes from org.greenrobot.eventbus. The file should use the proper library classes: the Blankj time and log utilities and greenrobot's EventBus and Subscribe. That makes the code readable, keeps the annotation consistent with ThreadMode, and matches the other files that are making the same move. Printer-status logging, mileage and print-error logging, and event delivery must behave as before.

Today the printer-status callbacks log through Logger.info with a prefix from m_2.c(), followed by either "状态正常 空闲=" or the error string. The mileage listener and the print-exception listener write through com.blankj.utilcode.util.h_2.k. Subscribers use a Subscribe annotation imported from bus, but ThreadMode is imported from org.greenrobot.eventbus. That mismatch is the real problem, beyond readability. An annotation from one package paired with a ThreadMode from another probably either fails to compile or leaves the subscriber methods unnoticed by whichever bus is registering this class. Either way, events could silently stop arriving.

The fix is to bind each reference to the class it actually is. I will import TimeUtils and use it for the timestamp, fully qualify LogUtils for the k calls, and import EventBus and Subscribe from org.greenrobot.eventbus next to the existing ThreadMode. I am keeping the member names c, k and so on unchanged. Renaming them too would widen the work a lot, and the other files moving to the same library names (FTHelper, FTUSBHelper and two activities) also keep calls like LogUtils.k and LogUtils.t().u. Staying consistent with them matters more here than polishing names in one place. I still need to confirm that each of these members resolves on the newly named classes.

Some places need extra care. The Logger.info calls run inside a Runnable on ThreadPoolUtil.mainThreadExecutor, so only the prefix source changes, not the threading. Calls to sendPrintDeviceStatus, including status 1 with an empty message, must stay untouched. Anything in this class that posts or registers through a bus helper also needs a look so that registration and posting use the same EventBus.getDefault() instance. The blue-tooth config activity posts its USER_EVENT through EventDispatcher.getDefault(), and any listener in this class depends on that.

A test should confirm that the project compiles with no references left to bus or to the unclear utility names. It should also check that a BaseEvent posted through EventBus.getDefault() reaches the @Subscribe methods here on the expected ThreadMode. Finally, a printer-status change should still produce a log line starting with a timestamp and showing the idle value.